The user search popup enhancement class, like several other smoke-test enhancement classes, is noisy to read. Nearly every null-safe navigation step casts the `null` branch of a conditional to the long, fully qualified type of the other branch, for example `(pcftest.UserSearchPopup$UserSearchPopupScreen) null`. These casts add no information, make long lines longer, hide the actual navigation path, and must be kept in sync whenever a getter's return type changes.

I want these redundant casts gone from this class and the related enhancement classes. Every method must behave exactly as it does today.

Each accessor in `UserSearchPopupEnhancement` walks a chain of PCF wrappers one step at a time. It goes from the popup to `UserSearchPopupScreen`, then in most accessors `UserSearchDV`, in some accessors an input set, and finally the element. Every step is a conditional of the form `x == null ? (SomeType) null : x.getSomething()`, so a null anywhere along the path ends up as a null result. The same pattern appears in `clickSearchButton`, `clickResetButton` and the username filter. It also appears in the assignment `element = (gw.smoketest.platform.web.ValueElement) null` and in the matcher that reads a row's username text.

The casts are redundant in Java. When one operand of a conditional is the `null` literal and the other is a reference type, the conditional already has that reference type. Dropping the cast does not change the static type, the overload a call resolves to, or the runtime value. A bare `element = null` is also plain valid assignment to a declared local. The cost of the casts is purely readability, plus a maintenance hazard. The cast names a type separately from the getter, so the two can drift apart. For instance, `getStatus` in the documents enhancement casts to `DocumentSearchDV.Status` while the method returns `ValueElement`.

I am only deleting the casts, not restructuring the chains into helper methods, Optional pipelines or early returns. A restructure would be a larger semantic change that reviewers would have to reason about. For example, Optional would turn some null results into empty values, and early returns could shift where an exception surfaces. Removing the casts keeps each line's meaning identical and the change mechanically verifiable. The local variable declarations keep their explicit types, so each step's type is still documented on the left-hand side.

There are edge cases I want to check rather than assume. The first is `(links == null ? null : links.getSearch()).click()` and its reset counterpart. The conditional's type must still be the getter's return type so that `.click()` resolves to the same method. It does, because the type comes from the non-null operand. The second is the case where the non-null operand is primitive. In the coverage enhancement, `Boolean checked = element == null ? null : element.getBoolValue()` needs a look. If `getBoolValue` returns a primitive `boolean`, the conditional now types as `Boolean` and the null branch is not unboxed, whereas with the `(Boolean)` cast it typed as `boolean` and unboxed the null, so behavior would change. I should still confirm that it compiles cleanly. The third is the matcher's `String username = element == null ? null : element.getText()`, which stays a `String` as well.

The same cleanup applies to the sibling enhancement classes that share the pattern. These include the documents, contact search screen and coverage input set enhancements, and probably others. I'll sweep the project for `) null` inside conditionals so the style ends up consistent. After that, any imports used only by the removed casts may become unused and should be dropped. In the contact search enhancement, types like `GlobalAddressInputSet_default$Country` or `$PostalCode` might only have been referenced by casts, so I need to check each import before removing it.

For verification, the main check is that everything compiles with no new warnings and no changed overload resolution. The existing smoke tests that use these accessors should pass unchanged. A small unit test would pin down the null-propagation contract. It would call accessors such as `getUsername`, `getFirstName` and `getOrganization` with a null popup, or with a popup whose screen is null, and assert that each returns null. It would also assert that the username matcher matches exactly and case-sensitively, and that two nulls match.